The accessibility delegate that adds badge text to a host view's spoken description only accepts an internal badge type with unclear method names (`j()`, `k()`, `f()`). Our widgets now use `VBadgeDrawable`, so they cannot use this delegate. It should accept a `VBadgeDrawable` and read the badge's displayed text and whether it is attached to a view, so screen-reader users still hear the badge count.

Right now `AccessibilityBadgeDelegate` holds an `a_2` and, in `onInitializeAccessibilityNodeInfo`, calls `j()` for the badge number, `k()` for a custom content description and `f()` to decide between two branches. When `f()` returns null, the `",text"` suffix is stripped from the existing description. Otherwise the else branch runs: a custom description goes into the hint and the description is left alone. These names say nothing, and they tie the delegate to a type the widgets no longer use. I am switching the field and constructor to `VBadgeDrawable`. `getDisplayText()` replaces `j()`. `getAnchorView()` replaces `f()`, since a badge without an anchor view is the detached case the strip branch handles. I am updating the comment to say "detached" rather than naming a method.

`VBadgeDrawable` has no custom description of its own. Rather than add one just to fill the slot, I am setting `customContentDescription` to null, with a comment saying so. That probably means the else branch always takes its non-hint path and appends the text. I still need to read that branch to confirm exactly what it does with a null value. Every caller that builds this delegate with the old type has to pass a `VBadgeDrawable` now. A test should pin down three cases: a null badge leaves super's node info untouched, an anchored badge puts its display text into the description, and a detached badge turns "Mail,3" with text "3" back into "Mail".